The impression screen's fragment is hard to read and review. Most locals and parameters have meaningless names such as i, i2, string2, str, r, a, c and jSONBase. The stored impression field is called Impression, which looks like a type and clashes visually with the nested JSONImpression.Impression class. Each change to the share flow, the tag counting or the back-result handling first means working out what every variable holds. I want the fragment readable, with descriptive names that follow the class's m-prefix field convention, and with exactly the same behaviour on screen and in the results returned to callers.

The fragment does four things. It loads a JSONImpression through LOADER_FRIEND_IMPRESSION. setFriendImpression builds tag items from the selected tags and sums their counts into a total. That total appears in a highlighted span starting at index 4. The fragment shares an avatar-based bitmap, and it returns the stored impression from both back handlers under the "impression" extra with result 1002. The logic is sound, but the names give no help. In setFriendImpression, i is the running total, i2 and i4 are the copy index, and i3 is the loop index. In doShare, string, string2, str and r are the title, content, share URL and saved image path. In share, a and c are the avatar URL and the image loader builder. The overrides use i and i2 where the framework means request code, result code, action id and loader id.

I am renaming only, with no restructuring. This is the cleanest way to leave the behaviour identical. The copy loop in setFriendImpression could collapse into a toArray call, and the separate nextIndex and index variables are redundant. Changing the loop would turn a readability pass into a logic change, so I keep it and only give its variables meaningful names. For the same reason I leave the literal 101 and 1000 in onActivityResult, the 1002 in the back handlers, and the span flag 33 as they are. Their comments already explain them.

The field is the one rename with reach outside local scope. Impression becomes mImpression to match mUserId, mShareBitmap and the other fields. Inside this class, onLoadFinished assigns it and onBackClick and onBackPressed read it. It has package visibility, so some other class in the same package might still read it by its old name. That still needs a search through the project before I rename it. The intent extra key stays "impression", so callers that read the result are unaffected.

I also need to check the scope of each new name. In share, the anonymous DefaultOnLoadCallback parameter becomes url, and the enclosing local becomes avatarUrl, so nothing shadows anything. In setFriendImpression, total and nextIndex must still be declared before the null and empty check. Then both the empty branch and the no-selected-tags branch can reset total to 0 before the count text is formatted. onActionClick gets actionId and where. The second argument is unused here, and where is only my best guess at its meaning. The method's contract comes from its callers, so the name does not matter to them.

The edge cases stay as they are, and each should survive the rename. A null result, a null tag list or an empty list all show the empty text with a count of 0. Tags that exist with none selected give that same empty state. A null loader or result in onLoadFinished shows the empty text and a zero count but leaves the tag view alone. A failed API call shows a toast and keeps the previously loaded impression. A missing or recycled share bitmap falls back to the app drawable.

A test should pin down the observable behaviour rather than the names. Selected tags with counts 3 and 5, plus one unselected tag, should show two tags and a total of 8. A total of 12 should colour the characters from index 4 up to end index 6. Tags with none selected, and a null result, should both show the empty state with 0. After a successful load, a back press should return result 1002 carrying the same impression object under "impression".